The main activity's setup code casts every result of findViewById to its view type, such as RelativeLayout, BoomMenuButton, AdView and Button. It also looks up the same boom menu view twice into a local that is never used. These casts are redundant and produce lint warnings. The wanted outcome is leaner setup code with no redundant casts and no dead lookup, while runtime behaviour stays the same.

In onCreate, each view lookup is wrapped in an explicit cast: the adViewContainer RelativeLayout, the BoomMenuButton for bmb1, the AdView, and the two Buttons assigned to rate and Recharge. With a findViewById that is generic over the return type, the compiler infers the target type from the assignment, so the casts add nothing. The IDE probably flags them as redundant. I should still confirm that the compile SDK and support library provide that generic signature, or the code will not compile without the casts. There is also a local named button that fetches bmb1 just before bmb does and is never read. Only the final bmb is used afterwards, so I can delete the extra lookup outright.

I drop the casts instead of suppressing the warning. The inferred type comes from the declared type of each field or local, so the checking stays the same: a mismatched layout still fails with a ClassCastException at the same point. Before removing the button local, I check that nothing later in the method refers to it. No other file needs to change. There is no behaviour to pin in a new test, so a build, plus a quick launch to confirm the menu, ads and buttons still bind, is enough.